Push handling relies on bare literals that have to agree across files. There are the action strings "push_event" and "push_chat" and the type codes 0 and 2 through 7. The sender in the messaging service and the receiving screens each repeat these values. A typo or renumbering on one side would silently break refresh and bankrupt handling. Each of these values should be defined once and used from there.

Right now MyFirebaseMessagingService switches on raw type numbers and explains each one in a comment. The broadcast methods build intents from "push_chat" and "push_event" literals and put 0 or 4 into the "type" extra. EventActivity, PlayActivity and PlaySoccerActivity each register for "push_event" themselves and check type == 4. ChatActivity registers for "push_chat" and checks type == 0. Nothing ties the sender to the receivers, so the contract only lives in comments. Params already exists in the core package, so it is the natural home for the action names and type codes. Putting them there means the switch labels and the receivers read from the same source. I could have made an enum, but switch labels and intent extras need int constants, so plain static finals fit.

Behaviour must not change. The constant values have to equal the old literals exactly: the actions "push_event" and "push_chat", and the types 0, 2, 3, 4, 5, 6 and 7. That includes codes that arrive from the server payload. The service needs a new import of Params. EventActivity probably already resolves Params, but that still needs a check. A test should assert those constant values and confirm that a bankrupt broadcast still reaches matching screens.